The downloads screen's state rendering has a catch-all branch that silently draws nothing for any state other than Loading, Empty and Content. If a new state is added, it would quietly render a blank screen instead of being noticed. Also, the list-content parameter name `items` reads confusingly.

DownloadsStateContent switches on the collected DownloadsComposeViewModel.State. It handles Loading, Empty and Content, and has an `else -> {}` fallback, and its comment says other states draw nothing. Because the `when` is used as a statement, dropping `else` is allowed. Whether the compiler then insists on every case depends on State being a sealed type, which I probably have, but that still needs a look. I'd rather remove the empty branch than keep a silent no-op, so that any state added later gets handled on purpose. I'll trim the comment so it no longer claims that other states render nothing.

Separately, DownloadsListContent is an extension on LazyListScope with a parameter named `items`. That sits beside the scope's `items(...)` call inside the body without shadowing it, but reads badly next to it. I'll rename it to `content` and update the named argument at the call site. A test should confirm that Loading, Empty and Content each still render their views and that the list stays keyed by assetId.